Request-body classes are split across two packages, `request` and `network`, under confusing names like `RequestBody2` and `RequestValueForm`. Even the JSON accessor differs: `jsonObject` in one place, `json` in another. Every body builder, including the collection-move and thread adapter, should use one package with clear, consistent names and accessors. The bodies sent must not change.

`RequestValueAdapter` implements `RequestBody2` and returns a `RequestValueForm` from `toRequestValueForm` based on `type`. `TYPE_THREAD_JSON` casts `value` to `JsonRequestValue`. `TYPE_THREAD_COLLECTION_MOVE` builds a JSONArray from the `CollectionListController` list and puts it under "storyList" in a fresh `JsonRequestValue` through `jsonObject`. Every other type casts `value` to `FormRequestValue`. The Kotlin files import these from `request`, while the Java controllers use `network` and reach the JSON through `json`. Nothing here is broken, but the split makes the API hard to follow.

I'll move everything to one `requestbody` package. The provider interface becomes `RequestBodyProvider`, the result type `RequestBody`, and the concrete types `JsonBody` and `MultipartBody`, with `json` as the one accessor. I'll keep the method name `toRequestValueForm` so callers don't churn. The cast-based dispatch stays the same, including the `ClassCastException` on a mismatched value, and I'll update the comment to name `MultipartBody`.

Every implementer needs migrating: the comment, drawing, opt-in and filter requests, plus whatever sends these bodies. Form builders that passed `true` to the old constructor will use the no-arg `MultipartBody`. I still need to confirm that flag meant multipart.

A test should pin down three things: "storyList" is built correctly, the same instance comes back for the JSON and fallback types, and a wrong value type still throws.